The store keeps offering the no-ads tile after the user already owns it, which invites paying twice for something they have. Once no-ads is owned and remembered in the app's preferences, the store should leave that tile out. Ads should behave the same way: after no-ads is set, only the rewarded ads the user asks for should still run.

Today ProductCatalog.products() returns every tile, in order reward_video, no_ads, the coin products, then PREMIUM, each with its image under store/, whatever the user owns. ListScreensTest has a test named storeListsProductsAndOnlyAPaidNoAdsPurchaseDropsItsTile. It opens StoreFragment, compares the adapter's productIds with ProductCatalog.products(), and taps the no-ads button twice through BillingClient's test-purchase switch, expecting the tile to drop only after the paid tap. I want the rule in the catalog itself: products() leaves no_ads out when the stored no_ads preference, written by AppPreferences.setNoAds, is true. That is better than having the fragment filter its own list, because anyone who calls products() then gets the same answer.

That makes the store test in this file the wrong place for the rule. With the catalog now reading preferences, the test is better rewritten near the catalog or the store screen, probably one that sets the preference and checks the list. Here I remove it, along with the imports that only it used: ProductCatalog, BillingClient and StoreItemData. The mods-page test stays as it is. Another test should pin down that products() still lists no_ads while the preference is false or unset. Separately, AdManagerTest should check that after no-ads is set, rewarded ads still deliver while interstitials close without being shown. It should also check that the shipped defaults show no app-open ad at launch.